Two local variable names in the DEX scanner are misleading, and they slow down anyone reading or reviewing the code. The boolean that says whether a class should be checked for a single-parameter Binder constructor is called "classExtractable", but it does not describe whether a class can be extracted. The byte that holds an instruction's opcode is spelled "optCode". Please rename both to names that say what they hold. Behaviour must stay exactly the same: the same classes are reported, and instructions are walked the same way.

The class-scanning loop works out a boolean from findBinderCtors together with superIndex == binderTypeIndex. It then uses that boolean in three ways. It decides whether a class with no query-string hit can be skipped before its class_data is read. It gates the constructor check for direct methods (section == 0). It is set to false once the class has been added to binderClassesWithParamCtor. So the flag only means "still need to check this class for a Binder constructor". The name classExtractable hides this and suggests a wider property of the class. I'll call it checkBinderCtor, which fits the comment above it that only direct Binder subclasses get the single-parameter constructor check, and also fits the point where it is cleared.

In the instruction walker, the low byte of each code unit is stored in optCode. That is a misspelling of "opcode", and readers may think it means "optional code". It feeds the nop/payload branch at 0x00, the const-string branches at 0x1a and 0x1b, and the lookup into OPCODE_UNITS. Renaming it to opcode makes it match the word the comments already use.

I'm keeping this a pure rename and leaving the rest alone. I won't restructure the flag into something like a separate "found" marker, or split the conditions. Doing that along with the renames would mix a behaviour-sensitive edit into a cosmetic one. The order of checks, the bounds guards such as pc + 1 < insnsSize and pc + 2 < insnsSize, and the break when units <= 0 all stay as they are. Both variables are locals inside their methods, so nothing outside is affected. I still need to do a quick search of the file for any remaining uses of the old names, for example in comments, so none are left stale.

A rename should not change any output. Existing tests that cover the scanner should pass unchanged. If there is no coverage, the things worth pinning down are these: a direct Binder subclass with a one-parameter constructor is reported exactly once; a non-direct subclass is not reported; and a method using const-string and const-string/jumbo sets the expected bits, including when payload pseudo-instructions come before them.